Template type checks rely on bare integers. In ReportGenerator the switch on nType lists cases 2 through 11, and ControlFrame compares getTemplateType() against 0. Nothing in that code says which template kind each number stands for, so the code is hard to read and easy to get wrong when types change. The checks should name the template kinds they mean, and behaviour should stay exactly as it is.

In ReportGenerator, the switch on nType groups ten template types that get the same per-template language handling, and each is written only as an integer from 2 to 11. ControlFrame treats a changed template whose getTemplateType() returns 0 as not OK. A reader has to know the mapping from memory. I will use named constants from TemplateTypes instead, covering normal, alarm status, last measurement survey and deviation, event, problem, user, route compliance, MP statistics, fix and finding. The class probably exists already or is added alongside this work. Either way, I still need to check that each constant's value matches the literal it replaces, so that no case moves. I prefer compile-time constants to an enum. The type is passed around as an int, and switch case labels only accept constant expressions, which static final ints satisfy without changing any signatures.

The edge case is the mapping itself. If a constant is misvalued or not declared as a compile-time constant, the switch either fails to compile or quietly sends a template down the wrong branch. Any other literal template-type comparisons in the project should also move to the constants, and that still needs a search. A test should check that every type from 2 to 11 still goes through the language-handling branch, that any other value still takes its existing path, and that type 0 still marks a changed template as not OK in ControlFrame.